After the server response for transaction records fails to parse once, the record list breaks for good. Later responses with records no longer show up. An empty first page also leaves stale records on screen. The list should recover on the next good response and show nothing when page zero comes back empty.

Right now, when the parser returns null in TransactionRecordCallback, the loader is marked loaded and loader.data is set to null. Nothing ever recreates it. The non-empty branch then calls loader.data.getValue1() and fails on the null. So one bad response ruins every later load. Separately, an empty list only sets loaded. If page is 0, whatever records were already in loader.data stay visible even though the fresh first page has none.

I'll keep the null-on-failure behaviour. The non-empty branch needs repairing: when data is null, it builds a new Data1 wrapping loader.records before the page-0 clear and the append. Reusing loader.records keeps one list as the backing store, so I should check that nothing else holds a different reference. In the empty branch, page 0 clears the value list, but only when data is non-null. Tests should cover three things: a null response followed by a non-empty one fills data, an empty page 0 clears earlier records, and an empty later page keeps them.